A data source's setLoginTimeout and getLoginTimeout only work once a connection has been opened. Before that, they throw a "connection not open" error. Even afterwards, they only act on the most recently opened connection, and that connection has already logged in. So the timeout never governs a login at all, which defeats its purpose. The timeout should be settable on a fresh data source before any connection exists. getLoginTimeout should report it back, and every connection opened afterwards should use it while logging in. This matches what callers expect from the standard DataSource contract.

Today setLoginTimeout checks getHDBC. If no connection has been opened yet, it throws JDBCError("JERR_CONN_NOT_OPEN", ...). Otherwise it calls jdbcSetConnectAttrInt on hDBC with attribute 103, SQL_ATTR_LOGIN_TIMEOUT, and stores any SQLWarning in lastWarning. getLoginTimeout does the same guard and reads the attribute back with jdbcGetConnectAttrInt, returning 0 if a warning comes instead. Both getConnection overloads replace conn and hDBC on every call. That means the attribute lands on a handle that has already connected, and a login timeout set after login has nothing left to time. The design is backwards for this attribute.

The fix is to treat the timeout as a property of the data source. I'll keep it in a loginTimeout field that defaults to 0. setLoginTimeout just stores the value, and getLoginTimeout returns it. Both still call checkClosed first, so a closed data source keeps failing as before. The getHDBC guard goes away from both, and the comment on getHDBC no longer says the accessors depend on it.

The value then has to reach the ODBC handle after it is allocated but before the driver connects. The all-arguments JdbcOdbcConnection constructor allocates and connects in one go, so nothing can be set in between. The connection class already has a protected no-arg constructor and an initialize method, which the code points to as the way in. In both getConnection overloads I'll construct the connection empty, copy loginTimeout into a protected loginTimeout field on the connection, and then call initialize with the same arguments as before. In initialize, right after the 1402 attribute is set, the connection applies attribute 103 only when loginTimeout is above 0. So 0 leaves the driver's default untouched, and a negative value is probably also ignored rather than rejected; that is worth a look against the spec. The username/password overload still leaves the stored uid and passwd alone.

Edge cases follow from this. A timeout set after a connection is opened no longer affects that open connection, only later ones, which is the right behaviour. The SQLWarning handling in the accessors disappears, because they no longer call ODBC. Any warning from setting 103 inside initialize is now whatever initialize does with it, which probably needs a check.

The existing test expects setLoginTimeout on a fresh data source to fail with HY000, so it must change. It should instead set 7 before connecting and assert that getLoginTimeout returns 7. After getConnection, it should read attribute 103 from the connection via getOptionInt(103) and expect 7. That proves the value actually reached the handle rather than just round-tripping through the field.